Playback handling across the app's fragments and the music widget compares against bare numbers such as 0, 3 and 6, and uses a raw string as the metadata key for the media id. Readers have to rely on comments to know what these values mean, and a typo in the raw key string would go unnoticed. The code should name these values explicitly, and behaviour must stay exactly the same.

In PodcastDetailFragment, onMetadataChanged reads the media id with the literal key "android.media.metadata.MEDIA_ID", and onPlaybackStateChanged falls back to 0 when the state is null. The comments next to them explain what these values stand for, which shows the intent could be written in the code itself. FavoritesFragment has the same 0 fallback in two places, and the widget's ButtonsRow checks the controller against 6 and 3 for buffering and playing. I'll use the framework constants instead: MediaMetadataCompat.METADATA_KEY_MEDIA_ID, PlaybackStateCompat.STATE_NONE, STATE_BUFFERING and STATE_PLAYING. Defining local constants would only repeat what the support library already provides.

This is a pure readability change. The constants hold the values the comments give for them, so null metadata still clears the playing id, and a null state or missing saved state still maps to the none value. The widget file needs an import of PlaybackStateCompat. Other files probably use the same literals and still need a look. For tests, I'd check that a null state gives STATE_NONE, and that buffering shows the progress button while playing shows pause.